LoginActivityFieldSetters no longer matches LoginActivity. It writes to fields named authService and configuration, but LoginActivity uses mAuthService and mConfiguration. It also uses unclear type names k_2 and e0.d_2 instead of AppAuth's AuthorizationService and BrowserMatcher. The setters should assign the real fields with the real types so that LoginActivity can be wired up.

Today each setter in LoginActivityFieldSetters assigns one LoginActivity field and stores null as given. Two of the targets are out of step with the activity. setAuthService writes target.authService and setAuthState writes target.configuration, but LoginActivity declares its lateinit properties as mAuthService and mConfiguration. The parameter types are also unclear names, k_2 and net.openid.appauth.e0.d_2. The activity itself works with AuthorizationService and calls mAuthService.getLogoutRequestIntent. Its clientAuthentication property is moving to net.openid.appauth.browser.BrowserMatcher, and its fields are gaining @Inject.

I could rename the Kotlin properties back to authService and configuration. However, the activity uses the m-prefixed names throughout, for example mConfiguration.discoveryUri and the logout intent call. Pointing the setters at those names is the smaller change. A lateinit property exposes its backing field with the visibility of its setter, so Java can assign it directly. The doc comment says null is stored as given, so I do not add null checks. TokenActivityFieldSetters needs the same k_2-to-AuthorizationService change. Tests should check that each setter stores the exact instance, including null, in mAuthService, mConfiguration, clientAuthentication and loginCompletionActivityClass.